The tool home screen has three problems. It crashes when a result has no growth-change data while the born-limit text is being shown. The profile bottom area stays hidden even when growth data is present. The sticky header lookup never checks the first row of the list, so the header is missed when only that row carries it. All three should work reliably.

In the born-limit branch, the code reads result.mGrowChange.mBornLimit directly. When mGrowChange is null, that is a null pointer crash. The TextUtils.isEmpty check that follows already handles an empty description, so the fix is to treat a missing mGrowChange as a null description and let the existing empty path run. In refreshGrouth, the non-null branch fills in the tag and the values but never makes profileBottomView visible. Probably some other path hides it, so this branch should show it again. Whether the null branch hides it still needs a look.

The header scan in the list-scroll handling loops with j > 0, so index 0 is never checked. A HomeListItem of type 3 sitting in the first row is never found. The loop should run down to j >= 0. The comment above the loop has to be updated to say the scan now reaches index 0. When i is 0, the loop starts at -1 and does not run at all, which is fine. Tests should cover three cases: a null mGrowChange, with no crash; a non-null growth change, where the bottom view becomes visible; and a type-3 header at position 0 that gets found.